The feedback screen sends its text through a private method called register, and the server reply lands in a variable named loginBean. Neither has anything to do with registering or logging in, so the code misleads whoever reads it. The same misnaming shows up in several other activities. The names should describe what the code does, and behaviour must not change.

In FeedbackActivity, the submit button's click handler calls ShowSubmit() to read the input. If mIsHasInputContent is set, it calls register(memberId, strFeedback); otherwise it shows tip_feedback. That method builds the request map and handles the reply in onSuccess. It casts the result to a BaseBean called loginBean. On code "000000" it toasts Desc and finishes. On any other code it toasts Desc and keeps the screen open. The names look copied from a login or registration flow and carry no meaning here.

I'll rename the method to submitFeedback and the callback variable to retBean. Both are private or local, so the only caller to update is the one in the click handler. I won't touch the logic, including the unconditional setInitDataSuccess(true) call. ModifyUserActivity gets the same treatment, with its method renamed to modifyNickname. I'll also apply retBean in the other activities' callbacks so one neutral name is used everywhere. Since this is a pure rename, a test only needs to confirm that a success reply still toasts and closes the screen and that a failure reply still toasts and stays open.